The managed-profile broadcast handling in LauncherBroadcastManager casts the user extra to UserHandle only to compare it with null. That drags in an import used nowhere else. I want the check written without the needless cast so the class no longer depends on UserHandle, while its behavior stays exactly the same.

For the managed-profile actions, including MANAGED_PROFILE_UNAVAILABLE and MANAGED_PROFILE_UNLOCKED, the receiver calls intent.getParcelableExtra("android.intent.extra.USER"), casts the result to UserHandle, and checks it against null. The branch inside only runs equals calls whose results are thrown away, as the existing comment says. So the cast does nothing. A null check works the same on the untyped Parcelable, and the cast is the only reason android.os.UserHandle is imported.

The smallest fix is to drop the cast and the import and keep the null check and the action comparisons as they are. I am not cleaning up the equals calls that do nothing, since that is a separate change and the comment already explains them. One edge case matters: with the cast, an extra of another Parcelable type would throw ClassCastException, and now it won't. That probably never happens for this system extra. A test should show that these actions, with and without the USER extra, are handled without throwing and with no other side effects.